A device that has signed in before cannot sign in again. When the session is KNOWN or VERIFIED, authentication breaks while the request is being built, instead of reaching the server and coming back as AUTHENTICATED or FAILED. A successful response can also break when the session has no game. Known devices should sign in normally. A failed sign-in should be reported as a failure, so the next action, such as opening the high scores, can try again.

authenticateWithState sends a CREATED session through an l device request first and stores it in authRequestController. KNOWN and VERIFIED sessions go straight to b(). The request that a() builds fills "device_id" from authRequestController.f().getIdentifier(). On the KNOWN and VERIFIED paths that field is null, so a() throws before anything is sent. The response handler never runs, and the session never reaches FAILED, which is what authenticateSession needs to retry. The handler has a second weak spot: on success it calls session.getGame().setCharacteristic without checking that the session has a game.

I could create a device request on every path so the field is never null, but that adds a round trip the KNOWN and VERIFIED states exist to skip. Instead a() reads the id from getSession().getDevice(). On the CREATED path I expect the device request to have filled that device already. So the id sent there does not change. I also guard the characteristic call on session.getGame() being non-null, and update the comments so a() is described as reading the session's device and authRequestController as null outside the CREATED path. ScoreLoop's getSessionController sets the observer only once, so a later retry would answer the first caller. It should set the observer on every call. A test should give the session a device id the server no longer knows and set it to KNOWN. Submitting a score should then show the network-error toast, and opening the high-score list afterwards should still sign in and list the stored score.